Tapping the follow button on another user's home page does not change the follow state. The request carries the state the user is already in, so following or unfollowing has no effect. A tap should toggle the follow state: follow if not followed, unfollow if followed.

In the btnFollow case, once bloggerInfo is non-null, the handler calls FollowLogic.follow with authorUid and bloggerInfo.isFollow(). The flag probably means "the state I want", so the request asks for the current state again and nothing toggles. The fix is to pass the negation, !bloggerInfo.isFollow(). The other option would be to change what the parameter means inside FollowLogic. I don't want that, because other callers may depend on its current meaning. That still needs a look before I rely on the assumption.

The null guard stays as it is. Before blogger info arrives, the tap only shows a toast. The comment above the call also needs updating so it says the opposite state is sent.

A test should pin down that a followed blogger triggers an unfollow request and an unfollowed blogger triggers a follow request. It should also check that the success callback, which updates views on the UI thread, leaves the button matching the new state.